The shared path helper is called `createBezier`, but it only starts a path with a move and a straight line. No curve is involved. Icon code that calls it reads as if every outline began with a curve, which misleads anyone editing the shapes. The helper needs a name that says what it actually does.

The helper in the string utilities makes a new PathBuilder, calls moveTo with the first two floats and lineTo with the last two, and returns the builder. Callers then add arcs, curves or lines themselves. In KwaiIcons, for example, the rounded-square outline starts at (4,0), draws a line to (12,0), and only after that arcs with `e(4.0f, 4.0f, 16.0f, 4.0f)`. The name `createBezier` suggests the first segment is a curve, and that makes the corner-radius comments harder to check against the code. I'm renaming it to `newPathWithLine` and keeping the signature and behaviour exactly as they are. I'm not adding a second, correctly named function next to the old one, because two entry points for the same thing would invite drift.

Every call site has to move with the rename. It is reached under several aliases, including ConversionUtils, Strings and y03, and is used in KwaiIcons, TicktokIcons, IconFactory3, VideoImportHelper, SerializerFactory and ByteCodecB. A full project search should confirm none are missed. The build catches leftovers. A test could check that the returned builder holds a move and then a line to the given points.